Converting config, map and SDK values to text and to booleans is spread across several small helper classes, including ParseUtil in NotchScreenHelper. Each caller uses a different name for the same null-safe conversion. These should come together in one shared utility so the behaviour is consistent and easier to maintain.

NotchScreenHelper reads two notch flags through reflection. For vivo it invokes FtFeature's isFeatureSupport with 0x00000020. It turns the result into text with ParseUtil.toStr and passes that to Boolean.parseBoolean, so anything other than "true", ignoring case, gives false. For Huawei it calls HwNotchSizeUtil.hasNotchInScreen and converts the result with ParseUtil.parseBoolean(value, false). Both calls sit inside try/catch blocks that log and leave ret unchanged on any exception. The need is only consolidation. Other files are moving their conversions from ParseUtil and TagUtil onto the new app.util4.StringUtils, so this file follows.

I map toStr onto StringUtils.valueOf. It returns "" for null, and an empty string parses to false, so that path keeps the comment's meaning. For the Huawei call I use StringUtils.parseBoolean with the same false default. I still need to confirm it accepts an Object and handles a Boolean as well as the text "true". The import has to switch to app.util4.StringUtils. A test should check that null, "TRUE", Boolean.TRUE and junk give the expected booleans.